Several local variable names in the login screen's click handler and its login-response handling say the wrong thing. The employee's full name is held in a variable called `username`, and the intent that opens the visit dashboard is called `intentStock`. The view id is copied into a bare `i`. These names mislead anyone reading the role-based dashboard routing. They should be renamed to match what they hold, with login behaviour left exactly as it is.

In `onClick`, the code copies `view.getId()` into `i` and compares `i` to `R.id.loginButton`. That local adds nothing, so I compare `view.getId()` directly. In the login response handler, the first element of the "Data" array is parsed, and `EmpFullName` goes into a variable named `username`, which is then stored under the "emp_name" preference. Since it is the employee's name and not a login credential, `empName` reads correctly. In the branch where department "4" and designation "7" start `DashboardVisitActivity`, the intent is named `intentStock`, probably left over from another branch. Naming it `intentVisit` brings it in line with `intentSales` and `intentDriver`.

These are purely local renames. The preference keys ("emp_id", "emp_name"), the JSON keys read, the department/designation checks, the activities started and the "Login failed" toast all stay the same. Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same kind of cleanup is going on in the sales report, project map and sales dashboard screens. A test here would only need to confirm behaviour is unchanged: a response with department "4" and designation "7" still opens the visit dashboard and stores `emp_id` and `emp_name`, and an unmatched combination still shows the toast.